The account services in UserServices still reach the request logger through the old singleton path on ServerAPI and finish each entry with the old dispatch call. The logging API on ServerAPI has been reworked: the logger is now reached directly on ServerAPI, and an entry is finished with `submit()` instead of `send()`. UserServices needs to move to the new form so it builds against that API and keeps recording every failed account request, with the same tag and message as before. The toast behaviour and the returned results must not change.

Every suspend wrapper in UserServices handles a failure the same way. It works out a message, for example the `account_services_connect_error` string when the connection fails. It then writes an entry tagged "resulterr" whose text is a space, the exception, an arrow and the method name. That entry is dispatched through `ServerAPI.instance.logger.log(...).send()`. Only after that does it check `coroutineContext.isActive` to decide whether to call `showToastIfNeeded`. The comment in the first wrapper says it directly: the log runs for every failure, and the toast depends on whether the caller's scope is still alive. I count ten copies of this block, one per wrapper.

I'm making this change because the logging surface on ServerAPI has changed. The logger is reached on ServerAPI itself rather than through `instance`, and the builder's final call is `submit()` instead of `send()`. UserServices still uses the old path and the old verb. The same overall migration also touches PurchaseServices, whose callback-style methods now go through `subscribe2` instead of `subscribe`. UserServices is the suspend-based side, and here the only thing affected is the logging call.

I could leave a forwarding `instance` property and a `send()` alias in place so this file doesn't need to change. I'd rather not. It would keep two ways of doing the same thing alive, and the next person would copy whichever one they happened to see first. Changing the ten call sites is mechanical, it keeps UserServices consistent with PurchaseServices, and it means the old path can probably be removed once nothing else uses it. I also thought about pulling the repeated log-and-toast block into a helper, since it appears ten times. That is a separate refactor, and it would blur a change that should be obviously behaviour-neutral, so I'm leaving the structure alone.

What has to stay exactly the same is the log payload and where it sits. The tag stays "resulterr" and the message template stays " $e=>$methodName", leading space included, because anything that parses these entries probably depends on that exact shape. Each call also stays outside the `isActive` check. A cancelled caller still produces a log entry and simply gets no toast. That is the documented behaviour, and moving the call inside the condition would quietly drop failures. I also need to check whether `submit()` has the same fire-and-forget meaning that `send()` had. If it turns out to suspend or throw, the call would need different handling, because it sits in an error path right before the model is returned.

Other places in the project probably still use `ServerAPI.instance.logger`, or call `send()` on a log builder. I should search for both and update them in the same pass so nothing is left on the old API. The removed `instance` accessor probably has other callers besides the logger as well, and those need a look too.

A test should fail one of these wrappers, for instance with a simulated connection error, and assert two things. Exactly one "resulterr" entry is submitted, and its text matches " <exception>=><methodName>". The same test should then run inside a scope that has already been cancelled. It should check that the log entry still appears and that no toast is shown, which pins down the split between unconditional logging and conditional UI.